In GIMap, two private setup methods have misleading names. `getLayers()` sounds like an accessor, but it returns nothing and actually builds the base layers and zoom bounds. It is also easy to confuse with `MAPVIEW.getLayers()`, which is used nearby. `onMapClick()` reads like an event callback, but it is called once during setup to build the click popup. Rename both so the names describe what the methods do. Comments that refer to them should match. Behaviour must not change.

In GIMap, setup calls `options()` first and then `getLayers()`. The comment there explains the order: `getLayers()` has to run before `setLayer`, because `setLayer` indexes `layers`. The private `getLayers()` fills `ZOOM_BOUND` with inserts in ascending index order, and the comment on `urls` says it replaces each row with a name and a base URL. So its job is construction. Its name suggests a getter, and it sits right next to calls like `MAPVIEW.getLayers().setBaseLayer(...)` that really are accessors. In the same way, `onMapClick()` is called once near the end of the map options setup, after the zoom range is set. It builds an ImageView label and the popup, so it is wiring, not a handler that runs on each click.

I'll rename them `createBaseLayers()` and `setUpClickPopup()`. Both are private, so the declarations, their single call sites and the two comments that mention `getLayers` are all I need to touch. Other uses are probably worth a quick search, though. Wrapping the methods or moving the logic elsewhere would go beyond a naming fix. The call order has to stay exactly the same: `options()`, then `createBaseLayers()`, then `startMapping()`, and the popup setup stays after `setZoomRange`. No test is needed beyond checking that the project compiles and the map still starts with its base layer and click popup as before.